The base refresh fragment and several screens built on it are hard to read. Some names mislead: the item count saved before a load is named as if it were a "preview", a local view variable is prefixed like a field, and parameters or locals elsewhere are named for the wrong thing. The list padding setup reads the same dimension twice under two names, and a cast is redundant. Tidy these so each name says what the value is and duplicated lookups go away. Everything must behave exactly as before: the same counts, padding and listeners.

Before refresh() and loadmore() call onRefresh or onLoadmore, BaseRefreshFragment stores the adapter's current count, or 0 when mGridAdapter is null. When the data arrives, update() passes that stored value with the new count to onNotifyBegin, for example (20, 40). The field that holds it is named mPreviewItemCount, which suggests a preview. It is really the count from before the load, so I will rename it to mPreviousItemCount. It is private, so only the two assignments, the one read in update() and the declaration need to change.

The list-view setup reads R.dimen.abslistview_margin_left once into margin and again into a local called right. The comment already says both sides use the same dimension. The second lookup adds nothing and hints that the right side could differ. I will drop right and pass margin for both the left and right padding. The result is unchanged: equal horizontal padding, zero vertical padding, the same MATCH_PARENT layout params and the same scrollbar style. FeedFragment has the same shape with odd names. The Context is called activity and the padding value is called center, so I will rename them to context and padding.

In onCreateView the result of getGridView(view) is cast to PullToRefreshAdapterViewBase before it is assigned to mPullRefreshView. The cast only compiles away cleanly if getGridView already returns a type that can be assigned to that field. I still need to check its declared return type, and check any subclass overrides of it, before I remove the cast. If the type matches, removing it changes nothing at runtime, including the null case that skips the listener and adapter setup.

In the options-menu code, the local View from item.getActionView() is named mRefreshProgress. The m prefix makes it look like a member, and it is the whole action view, not the progress bar. I will call it actionView. The icon and progress lookups and the setLoading(false) call stay as they are.

Some other classes get the same kind of cleanup. In UserFragment, the panel found by id is called temp, and the handler callbacks name their first int API. I will rename these to userPanel and statusCode. I will also replace the bare 2 passed to openSocialRelation with the UserList constant for following, which needs an import. I still need to check that UserList.TYPE_FOLLOWING equals 2 so the screen that opens does not change. In GKPopupWindow, the pop_layout top is stored in a variable named height, and I will call it top. In MessageFragment, getView can return adapterItem directly. In CategoryDetailFragment, the onNotifyBegin override names its parameters stateCode and numRows. They are really the original and new counts, so I will rename them to match what the base class passes.

This is a behavioural no-op, so the tests are the existing checks that the pieces stay wired together. A test should confirm that onNotifyBegin still gets the count from before the load as its first argument and the count after as its second. It should also cover the case where the adapter is null, with 0 in both places. A second check is that the list view's left and right padding both equal abslistview_margin_left. On the user screen, following should still open the same relation type as before.